The add-verification-IDs screen's state and callbacks are named in ways that don't match what they do. The state holds the user's role, not a user id. One callback adds a verification ID rather than just picking a photo, and the other attempts submission rather than going back. The names should say what they mean, and the Loaded and Loading previews must keep compiling and rendering.

The two preview singletons each call AddVerificationIdsScreen, one with a Loaded state and one with a Loading state. They pass a userId of "ID" and a schoolName, which is empty in one and "School Name" in the other. They also pass a two-argument onPhotoSelected and a no-argument onBackPressed. The screen and AddVerificationIdsViewModel.UiState are being reshaped around what they carry: a role field, an onAddVerificationId callback, an onTryAddVerificationIds callback, and a uiState parameter. Because these previews use named arguments, they stop compiling until they follow the new names.

I'm renaming in place rather than keeping the old names as deprecated overloads. Two sets of names for the same screen would only cause confusion. The lambda arities stay the same: the add callback still takes two ignored arguments, and the try callback takes none. I'm keeping "ID" as a placeholder role string, which probably suits a preview, but I should confirm that role really is a String. Other callers of the screen, such as its route's content, probably need the same renames and still need a look. The check that matters is that both previews build and render their Loaded and Loading states.